The deposit login navigation helpers no longer compile. They still read username and password through old alias properties that DepositLoginMainViewModel no longer exposes, and the call that builds DepositLoginNavigationModel no longer fits its constructor. After login, the emitted navigation model should again carry the typed username and password plus the customer details from the login response.

Right now emitNavigationModel builds an intermediate DepositLoginNavigationModel from the LoginResponse entity using named arguments, or the no-arg constructor when the entity is null. It then emits a second model whose username and password come from usernameStateAlias and passwordStateAlias, with the customer fields copied from the intermediate model. Those aliases are gone. The view model's state now lives in username and password, and the sibling helpers are moving to the same names. I'll read both fields directly and keep the TextFieldValue casts.

The named-argument constructor call also needs changing. The sibling emitEmptyNavigation is moving to calling the constructor positionally, with a comment naming the username, password and loginType arguments, so I'll match that. The order is username, password, the five customer fields, loginType, then authenticationPurpose. In the intermediate model I pass null for username, password, loginType and authenticationPurpose. Those defaults may not actually be null, so I should check. Since only the intermediate model's customer fields are copied forward, this is probably harmless. A test should check that the emitted model carries the current username and password text and the entity's customer fields. It should also check that a null entity still yields the constructor defaults.